In the ranking screen's popup click handler, the index of the tapped child is held in a local named `position1`. The name says nothing about what it holds and is easy to mix up with `mLeftPos`/`mRightPos`. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Inside the popItem click listener, `position1` is set from `popView.indexOfChild(clicked)`. It is then used twice: it is assigned to `mRightPos`, and it indexes `popList` to get `rankTitle` for the new `RankingTitle`. The existing comment already explains it as the tapped child's index: the third child gives 2 and picks `popList[2]`. The problem is the name, not the logic. A numbered name like `position1` sits awkwardly next to `mLeftPos` and `mRightPos` and suggests there is a second "position" somewhere. I'll rename it to `clickedIndex`, which says where the value comes from.

This is a purely local rename. It has no other references, so only the assignment to `mRightPos` and the `popList` lookup need updating. I'm keeping the value inline as a local rather than reading `mRightPos` back, so the comment's example still lines up. Nothing observable changes, so there's no new behaviour to test. It's enough that the build compiles and a tap still selects the matching popList entry.